When notifications are turned off, the low/high level alarm settings give no sign that alarms won't appear. Users only find out through the separate Permissions screen. That screen should warn them that notifications are off and let them allow notifications right there with one tap.

Today the only place that asks for POST_NOTIFICATIONS is the Permissions screen's "Allow" row. The test theNotificationAndBatteryPromptsAskTheSystem turns notifications off with the shadow NotificationManager and checks that row. The low/high level screen shows nothing, even though that is where a user sets up the alarms that will silently fail to show. I want a tappable notice there reading "Notifications are off — alarms won't show. Tap to allow." It should ask the system directly for POST_NOTIFICATIONS. Sending the user on to the Permissions screen would be another step between them and fixing the problem. The notice should probably appear only while notifications are disabled.

The test should open "Low/high level", tap that exact text, and assert that the last requested permission is POST_NOTIFICATIONS. It should then go back and keep the existing Permissions checks. Both steps request the same permission, so the later assertion cannot tell the two requests apart. The new check has to sit right after the banner tap. Alongside this, ThemeColors.surface() is split: the card and chip background becomes card(). Callers such as SurfaceCard, chip, IconButtonCard, IconLabelCard and the BackupPresenter pill move to card(), and surface() becomes the blue tone for things that stand on a card.